The Rx chains in the topic answer client are hard to read and maintain. The reactive type and several operators go by unclear names (a type called `Wwwwwwwww`, calls such as `l`, `f0`, `F1`, `Y2` and `Sssssssss`). Anyone reviewing the answer, comment or teacher-card logic has to guess what each step does. The same naming problem runs through the pay, teacher-center and teacher-service code. These chains should use the standard RxJava names, so the code reads the way RxJava is documented and can be checked against it. Runtime behaviour must stay exactly as it is.

The client builds every network call as an Rx chain, but the type and operators it uses have unclear names. The imported reactive type is `Wwwwwwwww`, and its factory `l` wraps a value. `f0` takes a lambda on a throwable and returns a fallback stream. `F1` takes a success consumer and an error consumer and returns something handed to `addDisposable`. In `loadComments`, `Y2` followed by `Sssssssss` collects the merged responses into a list and turns that back into a stream, so that `fetchTeacherCardIfNeeded` receives a `List<HttpModel>`. From how they are used, these are `Observable`, `just`, `onErrorResumeNext`, `subscribe`, `toList` and `toObservable`. I want the client to use those names.

The neighbouring clients confirm this reading. PayClient, TeaCenterClient and TeacherServiceFragment move to the same names in the same pass. In TeaCenterClient, `f0` with a throwable lambda becomes `onErrorResumeNext(throwable -> Observable.empty())`. There, `e0` taking a ready stream becomes `onErrorResumeNext(Observable.just(...))`. So `f0` and `e0` are the two overloads of one operator: the function form and the source form. This file only uses the function form, in the teacher-card fallback. With the real name, the lambda should resolve to the `Function` overload, so the fallback still emits the unchanged list and does not error.

I considered wrapping the chains in local helpers with descriptive names. I chose the plain renames because helpers would add another layer that readers must learn. The standard names carry their meaning on their own. I am also leaving some calls as they are in this class: the `Illllllllllllllllll(SchedulerUtils.applySchedulers())` step, `Xxxxxxxxxx` in `loadComments`, the static `Observable.Illlllllllllllll` that joins the detail and comment requests, and the `Wwww` import. PayClient turns its scheduler step into `compose`, so this class's scheduler step probably matches that. I still want to confirm each one before renaming it, and keep this pass to the names whose meaning the surrounding code makes plain.

The order of calls in `loadComments` must not change. `fetchTeacherCardIfNeeded` reads the answer detail at index 0 and checks that the list has exactly two entries. If either request ended up in a different position, the teacher card would never be requested. The fallback paths need the same care: a list whose size is not 2 passes through, as does a failed detail, a detail that is not a `TopicAnswerDetailModel`, a missing user or id, or a `userType` other than 2. Each of these returns the list unchanged, and the renamed `just` keeps that. When the teacher-card response has non-null data, it is appended before the list is emitted. When the card request fails, the original list is still emitted.

The import has to change from `Wwwwwwwww` to `Observable` in every file that uses it, including the other clients and the fragment. Otherwise the build breaks wherever a file still refers to the old type. TeaCenterClient and TeacherServiceFragment also move `J1` to `subscribeOn`, and TeaCenterClient changes the `as`-style lifecycle binding. PayClient additionally switches to `ViewModelUtils.createProvider` when it obtains its view model, so that name has to exist alongside these renames.

A test should cover `fetchTeacherCardIfNeeded`. A list of any size other than 2 should come back unchanged. A failed detail, or one with `userType` other than 2, should also come back unchanged. A two-item list whose author qualifies should gain a third item when the card has data. When the card request errors, the original two-item list should come back. For `loadComments`, the test should check that the detail arrives at index 0 and that `showList` receives the final list.